The tour tab still wires up its callbacks through Java-style setter methods such as setOnEventSelect and setOnPresaleCodeLink, and reads the native-event flag as a property. The app is moving to Kotlin-idiomatic properties and function-style checks, so this screen needs to match or it will stop compiling.

TourTabbarFragment pushes a TourFragment as the root of its navigation fragment and registers a handler through setOnEventSelect. That handler checks AppConfig.uiConfig.event.isNative as a property and then opens either the native event screen or the web page. In showEventScreen it builds an EventAdapter and attaches three handlers through setOnPresaleCodeLink, setOnOpenWebLink and setOnNotAutrorizedError. Elsewhere, setters are becoming plain assignable properties, such as onValueChanged and navigationTitle. privateProfile.isNative is also becoming a call. So the event config's isNative is probably a function now, and TourFragment and EventAdapter probably expose their callbacks as assignable properties.

I'll assign the lambdas directly, keeping the same bodies, and call isNative(). The presale handler still reloads through forceReload?.invoke() after the internal browser closes. The misspelled onNotAutrorizedError name has to match the adapter, so I keep it as it is. A test should check that the native flag still picks the native screen or the web link for each tap.